The call-phone click handler does not build against the real libraries. It calls a null-check helper and a static-style confirm dialog with a trailing flags argument, and neither exists in the form used. When the call permission is missing, the handler should still show the explanation dialog with "授权"/"拒绝", and confirming should request the permission. It just needs to compile and link against the actual Kotlin runtime and BaseActivity API.

When the call permission has not been granted, CallPhoneClickListener loads the explanation string and checks it with Checks.valueNotNull. It then calls BaseActivity.showConfirmDialog with the activity, the message, the "授权" and "拒绝" labels, true, a new CallPhoneClickListener in mode 1, and a trailing 32. Checks is not a real helper, and BaseActivity probably exposes this dialog through its Kotlin companion object. The trailing int looks like a default-argument bitmask, which only belongs on the synthetic overload, so the call should go through the companion with the plain arguments. For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label and import kotlin.jvm.internal.Intrinsics. That is the same fix the sibling coroutine classes are getting.

Behaviour should stay the same. The dialog offers the same two labels. Confirming re-enters with mode 1, which skips the grant check and requests the permission. I still need to check the companion method's signature: whether it takes exactly these parameters and whether the true flag keeps its meaning. A test should pin down that with the permission denied, a click shows the dialog with the explanation text, and confirming it leads to a permission request.